The Twitter test for a refused token depends on pausing the background executor and swapping tabs mid-load to simulate a dropped page. That ties it to AsyncTask scheduling internals, which makes it fragile. It should simply check that a refused token is replaced and the page is requested again.

Right now the test seeds one tweet and opens the feed from home. It writes something into the "twitter_preferences" shared preferences, selects the Twitter tab and waits for an empty feed. Then it overrides the AsyncTask executor with a PausedExecutorService and flips between tabs 0 and 1 several times. Between flips it runs the background queue and idles the main looper, trying to force a page request to be dropped before the feed finally shows one tweet. That choreography tests when ShadowPausedAsyncTask and the looper happen to run queued work more than it tests the token logic. So the test is probably coupled to scheduling details the activity makes no promises about.

I'll strip it down to what matters. After the empty feed appears, switch to tab 0 and back to tab 1, then wait for one item with waitForFeed. The test name becomes twitterReplacesARefusedTokenAndAsksAgainForThePage to match that narrower claim. What it should pin down is this: after a refused token, coming back to the tab gets a new token and loads the page again. I still need to check whether the imports for PausedExecutorService, ShadowPausedAsyncTask, Looper and shadowOf are used by other tests in the class before removing them.